The bouquet-making DIY screen still uses the old names for its category adapters, its category sentinels and several selling-manager and combo-adapter members. The category grid adapter is called `BaseDao`, which reads like a data-access class, and the selling-manager category loader is misspelled `getProductCatetorys`. The screen should work against the current category adapters and APIs under clear, consistent names. Category loading, selection highlighting, the category popup, the child-category panel, the stocktake query and combo sizing must all behave exactly as they do today. This keeps the screen building and readable alongside the other sale screens.

Today `BaseBouquetMakingDiyActivity` fills its category grid with `category.BaseDao` and its child-category list with `category.SubCategoryAdapter`. The click handler tells special entries apart by identity against `CategoryConstants.ALL_CATEGORY_OPTION` and `CategoryConstants.ADD_CATEGORY_OPTION`. It loads options through `sellingMrg.getProductCatetorys(true, false)` and reads `SellFragment.categoryColumnCount`. It branches on `sellingMrg.stockTakingFlag` and sizes the combo adapter with `setListWidth`. Elsewhere `BaseDao` is becoming a settings-query class in the `dao` package, so using that name for a grid adapter is confusing and probably no longer resolves to an adapter. The other screens are moving to a shared set of names, and this activity has to follow.

I'll point the grid at `app.adapter.CategoryAdapter2` and the child panel at `app.adapter.CategoryAdapter`. Every `select(position)` call becomes `setSelectedPosition(position)`. The other renames are straight swaps: `getProductCategoryOptions`, `categoryColumns`, `stocktakeFlow` and `updateLayoutSize`. I set the grid's selector through `setDrawSelectorOnTop(true)`. That is the same call the old property assignment made, just written explicitly. I'm not adding wrappers or aliases. Keeping the old names alive would leave two vocabularies for the same adapters, which is what causes the confusion now.

The sentinel checks need the most care. The popup entry, currently `ALL_CATEGORY_OPTION`, becomes `CategoryAdapter2.addOption`. The entry that selects nothing, currently `ADD_CATEGORY_OPTION`, becomes `CategoryAdapter2.spacerOption`. Both checks compare by identity, one with `===` and one with `!==`. They only work if the options that `getProductCategoryOptions` returns, or whatever inserts the sentinels, use those exact companion instances and not equal copies. I still need to check that against the loader. I'll also update the two comments so they name the new instances and don't point at constants that no longer exist.

The branch behaviour must not move. The -998, -995 and -996 cases and the quick-menu path still highlight the cell first. `firstLoad` still special-cases only the first load, through `post` or `runOnUiThread`. A popup click still clears `selectedCategoryOption` before `showCategoryPopup()`. The guard for an empty list or an out-of-range position stays as it is. For display mode 3 the stocktake branch still passes `-1L, -1L` when the flag is set and `null, null` otherwise. The combo adapter is still sized from `product_rv`'s `measuredWidth` only when `displayMode == 2`.

Other files move with this one. `BaseCheckCtgProductActivity` switches to `getProductCategoryOptions(false, false)`. `AiLearningFragment` picks up the renamed `ProductDao` queries and the new listener method names. `WeightSearchFragment` uses `ProductSearchController`. Subclasses that override `setupCategoryGrid` or touch the protected `categoryAdapter` probably need their types and `select` calls updated too. A project-wide search for the old identifiers should come back empty.

For tests, clicking the add option should clear the selection and open the popup. Clicking the spacer should change neither the highlight nor the loaded products. Clicking a -996 or -998 entry should highlight that position and load its products once, with the first load deferred. In mode 3 the query arguments should follow `stocktakeFlow`. Opening a parent with children should fill the side list through `CategoryAdapter`, and the parent's own products should still load below.